The home-screen tests only cover the Live TV entry. Two other menu entries are untested: "Epg", which opens the programme guide, and "Catch up", which lists channels that have an archive and plays past programmes. A change could break either flow and nothing would catch it. I want end-to-end coverage of both against the stub panel. For the guide, the test should check the categories and the first category's channels with their current and next programmes. For catch-up, it should check the archived channels, a channel's past programmes listed latest first, and that playback uses a timeshift URL the panel actually serves.

Today the test class has one test, liveChannelsFromTheHomeScreen. It loads the stub catalogue, opens DashboardNewActivity and reads the private binding field to get the vgDashboard menu. It taps the first child, waits, and asserts that the next started intent targets LiveTvActivity. It then opens that activity with the intent and checks the sidebar, channel list, info bar, playback and favourites. The whole login-and-navigate part is written inline for menu index 0 and for LiveTvActivity.

The guide and catch-up screens go through the same home-screen path, so I'm moving the prelude into a helper. It takes the menu index and the expected activity class, makes the same assertion on the started component, and returns the intent. The live test then becomes a single call to open with fromHome(0, ...). I'd rather share the path than copy it three times, because the assertion that the right screen is launched is the part most likely to change. The guide is menu child 1 and catch-up is child 4. That depends on the dashboard's entry order, which I still need to check against the layout.

The stub panel's programmes are an hour long and cycle through each channel's titles. The expected titles therefore depend on the wall clock. I'll add a small function that picks the title a given number of hours from now: floorMod of the current epoch hour plus the offset, over the list size. floorMod matters because catch-up uses negative offsets, and a plain remainder could go negative there. News titles are used in both tests, so I'll keep them as a field. The business titles are used only by the guide and can stay local. There is a small edge case: a test that runs across an hour boundary could compute a different slot than the panel did. I'm accepting that rather than injecting a clock.

For the guide, EpgActivityX keeps its binding private, so I'll reflect it out as PlayerEpgLayoutBinding, the same way the home screen is read. The category column should read UK | News, Sports, Kids. That is the named categories without All, Favorites or Recently added, which I expect from how the guide builds its list. I still need to confirm this. The epg grid is a custom view whose internal order is not reliable, so I'll check with containsAll over its texts. The check covers both news channels' names and their now and next titles, not an exact list.

For catch-up, CatchupDetailActivity's binding is a PlayerScreenBinding. Only Stub News 24 and Stub Sport 1 should appear, because only those two have an archive. Tapping News and idling should fill vgvCatchupDesc with the past six programmes, latest first: offsets -1 through -6. The six comes from how far back the stub's archive goes. Tapping the first row should start the player with a PlayerModel extra named PLAYER_MODEL. Its media_name should be the programme an hour ago.

The URL is the part most worth pinning down. It should match the panel base followed by timeshift/demo/demo/60/, a start timestamp, and /101.ts. I'll match the timestamp loosely as digits, dashes and colons, so the test doesn't depend on the exact date format. I'll also open a real connection and expect a 200. That proves the stub panel serves the URL, not just that a string was built. This needs new imports for Intent, the two bindings, PlayerModel, HttpURLConnection, URL, EpgActivityX and assertTrue. No production code changes.